Most screens write their labels as German literals and pass them to the normal Compose text component, so users who pick another language still see German. Making it work today means wrapping each string in a translation call by hand, and even then the visible text may not refresh when the language changes until the screen is rebuilt. I want German UI text to appear in the chosen language and to switch immediately when the language changes, with little churn at call sites. Screens should also be able to list and download the server's auto-translated languages without wiring up server details themselves.

The I18n object already has the core pieces. `t` looks up a German source string, and `tf` also fills `{0}`, `{1}` and so on, leaving a placeholder in place when its argument is missing. `setLanguage` saves the choice in prefs. `autoLanguages` and `downloadAuto` take a base URL and an HTTP client. There is also a `version` value, probably snapshot state that changes with the language. What is missing is the connection to the UI. Screens call `androidx.compose.material3.Text` with German literals, so nothing is translated and nothing watches `version`.

I could wrap every literal in `t(...)`, but that touches a huge number of call sites and is easy to forget. It also may not recompose when the language switches unless the lookup happens somewhere that reads `version`. Instead I'll add a composable `Text` at top level in the i18n package with the same name and the same leading parameters as the material3 one. A screen then switches over by changing one import. Inside, it reads `I18n.version` and caches `I18n.t(text)` with `remember(text, v)`. Reading the version subscribes the composable, so a language switch recomposes it, and the cache avoids a dictionary lookup on every recomposition.

Forwarding the arguments needs care. Arguments through `letterSpacing` can go by position, because material3's order matches up to there. After that, material3 has `textDecoration`, so `textAlign`, `lineHeight`, `overflow` and `maxLines` must be passed by name. The `color` default stays `Color.Unspecified` so theme colours still apply. I only expose part of the parameters, with no `style`, `softWrap` or `onTextLayout`. Any call site that uses those will fail to compile after the import swap, and I need to check for them. Dynamic content such as track or album names should not go through the translating `Text`, since a title that happens to match a German phrase would be replaced. That is why a screen like the studio one can import material3 `Text` alongside the i18n version under an alias and choose per call. I'll also add top-level `t` and `tf` so code outside composables can translate without the `I18n.` prefix, and a small `T` inside I18n for menu items.

For server languages, `loadAutoLanguages` and `translateTo` bind `Api.baseUrl` and `Api.http`, so screens don't pass them in. `translateTo` blocks while the download runs, so callers have to run it off the main thread. Many screen files have to change their imports to point at the i18n `Text`.

A test should check three things. The i18n `Text` shows the translated string for the current language. It updates in place after `setLanguage` with no screen restart. Unknown strings fall back to the source text. For `tf`, a test should confirm that placeholders without a matching argument stay visible.